In the fixed app bar behaviour, if the app bar is still flinging and the user touches and drags the scrolling content, the fling keeps running against the new gesture. The fling should stop the moment a new nested scroll begins, so the app bar follows the finger.

Right now onStartNestedScroll only logs and delegates to AppBarLayout.Behavior, and onNestedPreScroll delegates and then logs. Neither does anything about a fling the behaviour may already have started, so a fresh drag competes with it and the app bar jitters or ends up in the wrong spot. The class appears to have a stopFling method, and I'll call it in both places. Its exact body still needs a look to confirm it is harmless when no fling is running, since it will now run on every pre-scroll event.

I'm calling it at the start of the nested scroll because that is where a new gesture begins. I'm also calling it in onNestedPreScroll, before the super call, because a fling could be started between events or a start callback could be missed. Calling it before super means the consumed offset comes from a stationary app bar. A test should fling the app bar, then start a drag mid-fling, and check that the offset changes only with the drag.